The main-screen test for the call menu expects only the tel: number for the 110 and platform buttons. It would still pass if the app merely opened the dialer instead of placing the call. It should also check that these buttons place a call directly.

The call-sheet test in MainShellTest taps the cancel, 110 and platform buttons in turn. It expects nothing to be started for cancel and expects "tel:110" and "tel:4000000000" for the other two. Those strings only describe the number. A change from ACTION_CALL to ACTION_DIAL would go unnoticed. The distinction matters: the About screen dials the same 4000000000 with ACTION_DIAL after a confirm, while the emergency sheet is meant to call outright. So I will prefix the expected values with Intent.ACTION_CALL. Cancel stays null, so that case still asserts that nothing is started. The loop's comparison probably needs to join the started intent's action and data string to match. I need to check how it builds the observed value, so that null stays null for cancel.

While I'm here, the one-line if in assertShown gets braces, to match the brace style used in the new test classes. Its behaviour does not change.